After a user searches by ration card number instead of by Aadhaar, the OTP screen fails when they request an OTP or submit one. The app crashes because there is no stored family info to take the session ID from. OTP request and OTP verification should work after either kind of search, using the session ID that search produced. A card-number search is a normal way to start the flow.

Today both the OTP verify request and the "OTPWithoutAadhaar" send request in RationOtpVerifyActivity take the session ID from rationCardHolderFamilyResponse.getResponse().getSessionID(). That object is filled by the Aadhaar search. After a card-number search it is probably null, so either call throws a NullPointerException before the request is built. The session from a card-number search is kept in the "sessionId" preference, readable through shareUtills.getData("sessionId"). The existing comment is explicit that the "sessionId" extra read in onCreate is not the source, so I won't switch to it. I'll do a null check at each call site: use the family response when it exists, and fall back to the preference when it doesn't. Preferring the family response when it is present leaves the Aadhaar path unchanged.

ManualAadhaarEntryActivity builds its session ID the same way, so it needs the same fallback and a corrected comment. Its login-data dependency stays as it is. One edge case is a family response that exists but has a null getResponse(). I'm not guarding against that here. A test should check that both requests carry the preference value when there is no family response, and the family response's session ID when there is one.